The cart manager no longer builds against the reworked cart model, which now exposes the cafe id as a property rather than a getter. The order status screen also needs to know whether the customer took a subscription during this cart's checkout, and the manager has nowhere to record that today.

When a cart response arrives, the manager decides whether the cafe changed. For a delivery order it compares delivery info. Otherwise it compares `cart!!.getCafeId()` with `cartResponse.getCafeId()`. The cart model is moving to Kotlin properties. `DynamicPricing` and `CurbsideOrderStatus` are switching their reads the same way, to `cart.cafeId`, `cartModel.orderType`, `cartModel.itemCount` and so on. So this comparison has to read `cafeId` on both sides as well. The logic stays identical. Only the access form changes, and equal ids must still mean no cafe change.

For the subscription, I'll add a plain mutable Boolean on the manager, defaulting to false, next to the other per-cart state such as `savedItems` and `alternateItems`. The order status can then read it directly. I still need to check where checkout should set it, and whether clearing or replacing the cart should reset it so a later cart doesn't inherit it. A test should pin down three things: the flag starts false, cafe-change detection is true for different cafe ids and false for matching ones, and delivery orders keep using delivery info.